The download pause test waits until the stored program row reports it is paused. It then checks the file size and the finish flag. Reaching a paused row in the database does not mean the download service has finished handling the pause, and the test cannot tell whether the download screen was ever told about it. The test may read state while the service is still mid-way, or it may pass even though the screen never heard of the pause. The test should wait until the pause actually reaches the screen's side, and still confirm the database agrees.

Right now the test taps the progress ring on the first download cell and runs the pending download commands. It releases the slow network latch and then polls `downloadDb.getProgram(id).getIsPause() == 1`. That condition becomes true when the service writes the pause flag to the row, which is probably not the last thing it does. The broadcast to the UI likely comes afterwards, so the test can move on while the service is still settling. It also never checks the event the download screen relies on, so a missing notification would go unnoticed.

I want the test to listen the way the screen does. The test class registers itself with `EventBus.getDefault()` just before the first `runDownloadCommands()`, and an `onEventMainThread(DownloadEvent)` method records each `event.state` into a list. The wait then becomes "the states include 3", which is the pause state as the download code numbers it. After that I still assert `getIsPause()` equals 1, so the database check stays, just as an assertion rather than the thing being waited on. The later assertions on file length against program size and on `getIsFinish()` being 0 stay as they are. Registering late means events from the initial queueing before the test subscribes are not recorded, which is fine because only the pause matters here.

Edge cases: the subscriber must be unregistered in the `@After` method, or the default bus keeps a reference to a finished test instance and later tests deliver events into it. Unregistering when registration never happened (another test in the class) needs a look. Some EventBus versions log or throw there, so I should confirm that path is harmless. The list is filled on the main thread and read by `Host.waitUntil`, which presumably also runs on the main looper, so a plain `ArrayList` should do. I need to import `DownloadEvent` and `de.greenrobot.event.EventBus`.